The share popup on the "my" page is driven through short, unclear method names: `y` with an int and again with a boolean, `a`, and `M`. Nobody reading the fragment can tell what these calls do without opening the popup class. This makes the share flow hard to maintain. It also leaves the fragment out of step with other screens that use the same popup, which probably keeps the project from building consistently. The calls should use the popup's readable operations, and the share behaviour should stay exactly as it is.

Today the fragment creates `sharePopup` only when it is null and then calls `y(Gravity.BOTTOM)` on it. On every call it reads `share_title` from `SPCommonUtil`, falling back to the app name, and `share_des`, falling back to an empty string. It then calls `y(false)`, installs a fresh `OnShareClickListener`, and calls `M()`. Each of the four platform callbacks calls `a()` and then `ShareUtils.shareWebLink` with its `SHARE_MEDIA` value. The overloaded `y` is the worst of it. One `y` takes a gravity and the other takes a flag, so the call site gives no hint of meaning. The other screens using this popup are moving to descriptive names, so this fragment has to follow.

I map each call one to one. `y(Gravity.BOTTOM)` becomes `setPopupGravity`, `y(false)` becomes `setPopupFadeEnable(false)`, `a()` becomes `dismiss()` and `M()` becomes `showPopupWindow()`. I could hide the calls behind a small local helper, but that keeps the unclear names alive one level down. The names I pick should line up with the ones the main activity uses for the same popup. The part that needs care is `y(false)`. I still need to confirm that it really toggled the fade animation and not something like outside-touch dismissal before I call it a fade setting.

Behaviour should not move. The popup is still built once, the listener is still replaced on each call so the current title and description are captured, and each callback still dismisses before sharing. A test should check that the popup opens from the bottom without fading, and that it closes before each platform's share starts. It should also check that a missing stored title falls back to the app name.